The favorites video list adapter checks for nulls through Intrinsics helpers whose name is unclear. One overload takes just a parameter name, and another takes a value plus a description. Nobody reading the adapter can tell which call guards a method argument and which guards a view lookup. The same pattern runs across the app's adapters, fragments and handlers. The wanted outcome is that every such check in this adapter uses the standard, self-describing Kotlin null-check entry points. Row binding, checkbox visibility and check state must keep working exactly as they do now.

Today the adapter has three overridden methods: convert, setCheckVisible and setCheckState. Each guards its inputs with calls to Intrinsics.O000000o. When a parameter such as helper, item or view is null, it calls the one-argument form with just the parameter name. After each getView or findViewById lookup, it calls the two-argument form with the result and a readable description such as "helper.getView<ImageView>(R.id.videoIv)" or "checkIv". The name O000000o says nothing about which kind of check it is. Both kinds share that single unclear name, told apart only by arity, so the code reads as noise.

The need is readability and consistency with the rest of the project. The same call sites are being moved to kotlin.jvm.internal.Intrinsics names elsewhere, in the favorites ViewPager handler, the comment adapter, the login-mode handler and the password fragment. This adapter should match them. The mapping follows the arity. The parameter-name form becomes checkNotNullParameter, which takes a value and a name. Because the branch only runs when the argument is already null, I pass null explicitly as the value. The value-plus-description form becomes checkNotNullExpressionValue with the same arguments and the same message strings. I keep the messages byte-for-byte, so any failure text stays the same.

I could restructure the checks instead, for example by dropping the if-guards and calling checkNotNullParameter on the real argument unconditionally. That is tidier, but it changes the shape of every method and mixes a behaviour review into what should be a pure rename. Keeping the existing if-blocks and swapping only the callee keeps the change mechanical and easy to review next to the other files doing the same thing.

There is one edge case. Unlike some of the sibling files, the parameter guards here are not followed by throw null. Whether a null argument stops at the guard depends on checkNotNullParameter throwing when handed null, which the Kotlin runtime probably does. Otherwise execution falls through to super.convert, baseViewHolder.getView or view.findViewById, though a null item in setCheckVisible is never used after its guard and does not fail there. I am not changing that flow. I also need to confirm that the file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics and that nothing else in it still refers to the old name. The other files pick up their imports such as Unit, Lambda and Function2 separately, so those need a look too.

A test should pin down that binding a non-null BaseVideoModel still loads the cover and avatar images and sets the nickname. setCheckVisible(…, true) should give visibility 0 and false should give 8. setCheckState should forward checked to the checkbox. A null helper, item or view should still fail, ideally with the parameter name appearing in the exception message.